When a signed-in user has no completed orders, the transaction history screen should tell them so ("You have no orders yet.") rather than leave them looking at a blank or apparently still-loading screen. This matters because an empty history should read as a clear answer, not as something broken.

The history fragment extends AbstractContent and inherits its setContentShown, which probably toggles the whole content container. So when the first page comes back empty, the empty view next to the list never becomes visible on its own. I treat the list itself as the content: the override looks up android.R.id.list and sets it VISIBLE or GONE, so the empty text beside it shows whenever the list is hidden. I check getView() for null first, because the callback may arrive after the view is destroyed. Hiding only the list, and not toggling the empty view directly, keeps a single source of truth for what is visible.

In the test, a user logs in with no orders and builds the activity. The test then waits until the fragment tagged with TransactionHistoryPagingRefreshCallback's class name is gone, meaning the load has finished, and until the screen's texts contain "You have no orders yet." I also add a line to the class comment about the empty case.